In the experience selection dialog, the list opens with the entry for value 6 already highlighted. If the user confirms without touching the list, the dialog reports an empty value instead of 6. Confirming right away should return the value the user actually sees selected.

Right now selectedValue starts as an empty string and only changes inside the OnItemSelectedListener. The constructor calls listView.setSelection(5) before that listener is registered, so the preselection never reaches the field. A user who opens the dialog and confirms immediately sends "", and the field's comment even records that as the behaviour. The visible state and the stored value disagree.

The simplest fix is to set selectedValue right after setSelection(5), using the same "" + adapter.getItem(position) form the listener probably uses, so both paths agree on the string. I could instead register the listener before calling setSelection. But whether, and when, that callback fires for a programmatic selection depends on the view, and it may only run after layout, so assigning the field directly is more predictable. The field's comment needs updating to match. A test should open the dialog, confirm without any selection event, and expect the value at position 5 (6) rather than "". It should also check that a later selection still overwrites it.